The video list screen doesn't build cleanly against the rest of the app. Its casting code goes through in-house wrapper types with unclear names. It refers to a search field on the main activity and a preferences field that have since been renamed. It also depends on small string helpers and an unclearly named result contract.

I want this screen to use the Google Cast framework and the standard AndroidX result contract directly, so that casting a video from the list keeps working and the code matches the player and history screens. I also want the cast content type to be a valid MIME type.

Today VideoFragment holds its cast state in a CastManager and a nullable MediaItemImpl. In onResume it gets the manager through CastManager.getInstance. It reads the current session from getSessions().getCurrentSession(), but only if no session is held yet. It then registers a state listener and a session listener on every resume. In onVideoClick, when the session is connected, it starts WebService and takes a MediaClient from the session. It builds the stream and thumbnail URLs with AdNumberRotator.builderOf and StringHelper.join. It then calls the long positional MediaInfo and MediaLoadRequestData constructors. The result launcher is registered with new m0(3). The purpose of that call is unclear from the name, and the comment beside it only covers when it is registered.

The need comes from the neighbouring screens. VPlayerCastCallbacks, VPlayerActivity_2 and MovieHistoryFragment now use CastContext, CastSession, RemoteMediaClient and SessionManagerListener<CastSession>. The field on MainActivity is editSearchQuery, and AppPrefs exposes preferences. This fragment still names searchEditText and sharedPreferences, so it has to move with them.

I'll swap each wrapper for the framework type it stands for:
- CastContext.getSharedInstance replaces CastManager.getInstance.
- getSessionManager().getCurrentCastSession() replaces the session lookup.
- addCastStateListener and addSessionManagerListener(historyListener, CastSession.class) replace the listener calls.
- getRemoteMediaClient() replaces getMediaClient().

That only works if historyListener, a CacheHolder, already implements SessionManagerListener<CastSession>. That class still needs a look. The same goes for ImageLoader(11) as a CastStateListener and ExpandedControlsLauncher accepting a RemoteMediaClient.

For the launcher I'll use ActivityResultContracts.StartIntentSenderForResult. It stays in the field initializer, so it is still registered before the fragment starts.

I'd rather not keep the positional constructors. Their long null-filled argument lists are hard to check and tie the code to one SDK's internal layout. With MediaInfo.Builder and MediaLoadRequestData.Builder I set only what matters, and the existing load behaviour carries over:
- stream type stays buffered, which is the old value 1;
- autoplay stays on;
- start position stays 0;
- playback rate stays 1.0.

The content type, though, was "videos/mp4". That isn't a real MIME type, so I'll send "video/mp4", which may change how receivers treat the stream. WebImage takes the Uri first, then the dimensions, in its public constructor.

The string helpers become a plain StringBuilder and plain concatenation. The URLs don't change: baseUrl followed by streamPath, and baseUrl followed by thumbnailBasePath. The path-locking helper near the end catches IOException. Once the surrounding calls change, that checked exception may no longer be declared. I'll catch Exception so the block still compiles and the history reload logic stays as it is.

Edge cases to keep:
- When castSession is null, the local playback path must still run with its double-tap guard.
- The search text still clears only after local playback starts.
- The fav_back flag is still cleared before the reload, so one set triggers exactly one reload.
- An existing castSession reference is not replaced on resume.

Beyond this file, MainActivity and AppPrefs must expose the renamed fields, and the listener classes above must fit the framework interfaces.

A test should pin down the load request. With a connected session mocked, clicking a video should produce a MediaInfo with:
- the URL "http://" + deviceKey + ":8080/" + streamPath;
- a buffered stream type;
- content type "video/mp4";
- one image pointing at the thumbnail URL.

The request itself should have autoplay true, current time 0 and rate 1.0.

A second test should cover onResume. It should use the shared CastContext, and it should query the session manager only when castSession is null. Finally, fav_back set to true should be flipped to false and trigger a single VideoLoadTask.